In the search screen for returned orders, the handler for the repulse-tag query response casts the response data explicitly to a specific response class before reading its list. The cast appears redundant and adds noise and an extra import. The code should read the list directly, with identical behaviour.

In SearchReturnedOrderActivity, the result handler casts `it` to `BaseRsp`. When `success()` is true, it casts `data` to `RspQueryConsignorRepulseTagV1?` and takes `list`. An empty or null list shows the "未获取到数据" toast; otherwise the list is used. Since `it.data?.list` should compile on its own, `data` probably already has a type that exposes `list`. That makes the cast redundant and probably the source of a compiler warning. Dropping it also leaves the `RspQueryConsignorRepulseTagV1` import unused, so the import goes too.

I'm not changing the handler's structure or the outer `BaseRsp` cast. I'm only removing the inner cast. I still need to check the declared type of `BaseRsp.data` to be sure that `list` resolves to the same property with the same nullability. The null and empty path must still reach `isNullOrEmpty()` and show the toast. A test should check that an empty list shows the toast and that a non-empty list goes down the other branch.